In the Huanxin message helper, the parameter names no longer say what they carry. The private CMD builder calls its third and fourth parameters `uid` and `hxName`, yet it puts them into the `hx_name` and `hx_icon` attributes. Anyone reading it would think a user id goes out as the display name. The gift message builder also spells its gift-name parameter `gitfName` in the signature, the javadoc and the log line. The names should match the data they hold, so the code reads correctly. Nothing sent on the wire or passed to callbacks should change.

Today `createCMD` takes `tarId`, `hxMsg`, `uid`, `hxName`, `type` and a callback. It always builds a one-to-one CMD message and puts the third argument under `hx_name` and the fourth under `hx_icon`. The code is consistent. The names are what's wrong: a parameter called `uid` feeds the nickname attribute, and one called `hxName` feeds the avatar attribute. The real uid attribute comes from `MyApp.getLoginUser().getUseUseId()`, not from that parameter, so the name `uid` has nothing to do with what it carries. `createMsgSendGift` has a simpler problem: the parameter `gitfName` is misspelled everywhere it appears, including its javadoc `@param`.

I could swap the values instead: keep the names and make `hx_name` take `hxName`. That would change what goes out on the wire. Callers probably already pass the nickname third and the avatar fourth, though the call sites still need a look before I rely on that. The attribute keys tell me which meaning each slot has, so I rename the parameters to `hxName` and `hxIcon` to fit the keys and keep the order. Each attribute receives the same positional argument as before, so messages do not change and no caller has to change. The same applies to `giftName` in the gift builder: the `gift_name` attribute, the log text and the value given to `hxMsgCreateCallBack(-2, ...)` all keep their content.

The edge cases stay as they are. When no user is logged in, `createCMD` still sets the chat type and the `hx_name`/`hx_icon` pair, and it skips the uid and `hx_join_room` attributes. The gift builder still sets `gift_name`, `gift_icon` and type -2 only inside the logged-in branch. I leave that behaviour alone, since this is a naming pass like the renames elsewhere in the project. The gift method is public, but Java callers are unaffected by a parameter rename. Only the javadoc needs updating alongside it.

A test should build each message with clearly different strings for the name and the icon. It should then check that `hx_name` holds the third argument and `hx_icon` the fourth. For the gift path, with a logged-in user, it should check that `gift_name` and the callback's second argument both equal the gift name that was passed in.